The click handler and dialog method for the "manage expert forecast" button in the match details screen are still named after betting. They are onBetClick and showBetDialog, even though the button is manageExpertForecast and the dialog it opens is AddExpertForecastDialog. Inside the dialog's result handler, the saved-matches list is held in a vague variable called data. Anyone reading or searching the code gets misled about what this flow does. The names should say what the code does: managing and showing expert forecasts, and working on the saved matches. Behaviour should not change at all.

Right now the manageExpertForecast binding is wired to onBetClick. That method logs an event with the match and calls showBetDialog. showBetDialog builds an AddExpertForecastDialog, and its DialogResultHandler reads App.instance.session.getSavedMatches() into a local called data. When the list is not null, it calls the matching MatchSync save method for WITH_ANALYSIS, DOUBLE_DAY or SINGLE_DAY, then viewModel.saveResult(result). There is no betting anywhere in this flow. The "bet" names are just stale, and "data" says nothing about what the list holds.

I'll rename onBetClick to onManageExpertForecastClick so it matches the view id, keeping the on…Click form of onAiChatClick and onFlashScoreClick, though those two are not named after their view ids (chatGpt and matchSummary). I'll rename showBetDialog to showExpertForecastDialog to match the dialog class, and data to savedMatches, which is what getSavedMatches returns. I'm not touching the logging labels, the null check, the order of the MatchSync calls, or saveResult. The comments about a null list leaving the dialog open and about syncing before clearing stay true, so I leave them. I also considered folding the click handler into a lambda, but that would break the method-reference style the other listeners use.

showBetDialog is public, so something outside this activity could call it. Before renaming I need to search the project for other callers, and maybe XML onClick references, and update them. Otherwise the build breaks. onBetClick is private and only used here. The local savedMatches does shadow-match the name of the method parameter in the nearby saveMatches code, but it sits in a separate scope, so that's fine. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping the button should log the same event, open the dialog, and each result should still reach its MatchSync method.